When the WeChat pay request cannot be handed off to WeChat, the processor still reports success (no local error) and leaves its "payment in progress" state raised. The caller then waits for a result that never arrives. A failed send should return an immediate error result instead.

Right now the pay method validates the parameters and sets payInProgress to true. It then builds a PayReq from the data, calls api.sendReq(req) and ignores the boolean that call returns. It always returns null, and the comment says null means the request was handed to WeChat. When sendReq returns false, that promise is broken. No result will come back from the WeChat side, so the caller hangs and payInProgress probably stays true. That would likely block later attempts.

I'll check the return value. On false, I return a PayResult with ERROR_UNKNOWN and the message "send request failed", the same way the "param error" branch builds its result. I'm also softening the comment on payInProgress, since a result can now come from this method and not only from the entry activity.

One thing still needs a look: the flag is set before sending and is not cleared on this early return. I need to confirm whether the caller or the result path resets it, and otherwise clear it here. A test should mock sendReq to return false and assert a non-null result with that code and message. It should also assert that the true case still returns null.